The bookmark request code on the tourist place, road map, show and help detail screens uses misleading names. The variable called moduleId holds the item's own id, such as the place or road map id. The variable called moduleSectionId holds the module-type constant. The request variable in the shared action bar is named as if it served only tourist places. The names should match what the values mean, the same way on every screen. The JSON sent to the bookmark endpoint must not change.

In TPRMDetailsPageActionBar the bookmark method fills moduleId from tpModel.getPlaceId() or rmModel.getRoadMapId(), and moduleSectionId from TOURIST_PLACE_MODULE_ID or ROAD_MAP_MODULE_ID. It then puts moduleId under "ActivityId" and moduleSectionId under "ActivityTypeId". The payload is correct, but the names are reversed relative to their meaning: the "module" is the type and the "section" is the specific item. Anyone reading the JSON puts would think the module constant goes into ActivityId. ShowDetailsActivity and HelpDetailsActivity use the same reversed pattern.

I want to swap which variable receives which value, not just swap the JSON keys. That way moduleId always means the module constant and moduleSectionId the item id, and each JSON put reads naturally: ActivityId from the section id, ActivityTypeId from the module id. In this file both variables are probably declared earlier in the method, outside this block, so their types still need a look. The risk is that the values swap while the keys do not, which would send a constant as ActivityId. So I change each assignment and its matching put together, in both the tourist place and road map branches. I also rename tpServiceCall to bookmarkAsync, since the action bar handles road maps too. The response handling stays as it is.

A test should capture the request body for each screen and assert that ActivityId equals the item id and ActivityTypeId equals that screen's module constant. It should also check that UserId and IsBooked are unchanged. That test proves the renaming left the body untouched.